The click handler in SyncStateAction copies about twenty fields (scope, context, the three animatables, the start floats and many state holders) into same-named locals just before one call. The copies add nothing and make it hard to check the long argument order against the comments. The block should read the fields directly, with no change in behaviour.

When pausedState holds false, the handler declares a local for every field it passes on, each named after its field, and then makes one call. That call takes scope first and the floats after the animatables, unlike startCountdown. Each local holds exactly the value of its field, read right before the call. If I drop the locals, the same names resolve to the fields. The arguments are then read at the same point with the same values, so the call and its order stay as they are. The alpha, rotation and offset states still reach the countdown only through the StateCallback. The null-Boolean cast on pausedState before the block also stays untouched.

I am not reordering the arguments or wrapping them in a holder object. Most of them share the type d1_2, so a swap would still compile, and leaving the order alone keeps that risk out. ToggleStateAction and CountdownAnimationCoroutine get the same cleanup. A test should pin down that a click while not paused still starts the countdown with the same states, and that a click while paused does not.